Code across the app gets its application context and Application through two parallel helpers, ResourceUtils and ResourceUtils2. This duplication confuses maintainers and splits one concern in two. Every caller, GoogleSiteRequester included, should use ResourceUtils alone, and app behaviour should stay exactly the same.

Right now GoogleSiteRequester goes through ResourceUtils2.getAppContext() in two places. One is in getGoogleSite, where it builds the OkHttp sslSocketFactory from SSFCompatiableSystemCA and SecureX509SingleInstance. The other is in loadUrl, where it lazily creates the MapProgressWebView. Other classes have the same calls: PermissionRequester, CloudSyncUtil, PrivacyDeclareDetailsActivity, AutoSimpleAlertDialog and TssManager. Some of them also use getApplication(). The fix I want is mechanical. Each ResourceUtils2 reference becomes ResourceUtils, and the imports are updated in the files that have them. I am not adding a wrapper or an alias, because keeping two names for the same thing is the very problem.

Before I switch anything, I need to confirm that ResourceUtils provides getAppContext() and getApplication() and that they return the same objects ResourceUtils2 returns today. If they do, the SSL setup, WebView creation, preferences and package-name checks all behave as before. Once no caller is left, I can probably delete ResourceUtils2, but I should grep the files not listed here first. A compile, plus a smoke test of the Google site request and the privacy page, should be enough to show nothing changed.